The static model editor's root view still uses Java-style getter and setter calls (getEffectPath(), setFromEditor(...), setRefOtherCell(...), getTextFont() and so on) on text configs and static elements. Kotlin property syntax is available for these, and the neighbouring editor code is being moved to it. The explicit accessors are noisy, raise IDE warnings and make this file inconsistent with the rest. I want this view to use property access wherever it can, with no change in behaviour: restored story text, editor flags, parent sizes and cross-cell reference flags must be set exactly as they are now.

This view builds dynamic text views from layers and, when restoring a story, from a saved text config. If the story config has no effect path, it asks the component for a plain config. Otherwise it builds one and copies the story's effect name onto it. It then marks the config as coming from the editor and copies font, alignment, size, line and letter spacing, colour and texture. The non-story path marks fromEditor false. Both paths set the parent width and height from editConfig. After applyTextConfig, the same story style is pushed onto the DynamicTextView and refreshText redraws it. Elsewhere, restoring text layers takes the nth config and clears its editor flag, and ref cells flag every listed image and translation cell with setRefOtherCell(true).

Nothing here is broken at runtime. The problem is style: every one of these is a plain get/set pair, and Kotlin exposes them as properties. The surrounding files (cell view, text ready callback, animator manager) are switching to property syntax, so this file should follow. The replacement is mechanical: getX() becomes x, and setX(v) becomes x = v, for effectPath, effectName, fromEditor, textFont, textSize, textLineSpacing, textLetterSpacing, textColor, texture, parentWidth, parentHeight and refOtherCell.

The one place I won't convert blindly is text alignment. Both the config and the DynamicTextView keep setTextAlignment(...) as a call, with the argument read as the property myStoryTextConfig.textAlignment. DynamicTextView is a View, and View already has a textAlignment property of type Int. Assigning textAlignment there could bind to the platform property and not to the custom setter the config's value is meant for. Inside textConfig?.apply there is a subtler risk. If the config turns out not to expose textAlignment as a settable property (probably because its getter and setter types differ), an unqualified textAlignment = ... would fall through to the enclosing StaticModelRootView, itself a View, and silently set the root view's alignment. Keeping the explicit call avoids both cases. Whether the config's accessors really pair up still needs a look.

The same resolution rule is why I check the other names inside the apply blocks. fromEditor, textFont, textSize, textColor, texture, parentWidth and parentHeight must resolve to the config receiver, not to some member of the root view. As far as I know, a ViewGroup has no properties with those names, but I'll confirm each one compiles against the config type rather than an outer receiver. On the textView side the assignments already use property syntax (textFont, textSize, textLineSpace, textLetterSpace, textColor, texture). Only the reads from the story config change there. The nullable chains (?.apply and staticElement!!) stay exactly as they are, so null handling does not change. The out-of-range access on textConfigs for stories with fewer configs than text layers also stays as it is. Tidying it is a separate decision.

Because the call sites in other files move to property syntax in step, I want the whole module to compile with no leftover mixed forms. That is especially true where a multi-argument setter is involved, since that cannot become a single property assignment and needs a careful look wherever it occurs.

A test should pin down the observable state. It should check a restored story text view's font, alignment, size, spacing, colour and texture. It should check that the effect name is carried only when the story config has an effect path. It should check that fromEditor is true on the story path, false on the plain path and false on configs taken during restore. It should check that parentWidth and parentHeight equal the edit view size as integers. Last, it should check that cells listed by a ref cell end with refOtherCell set while the root view's own text alignment is left untouched.